The order-simulation pop-up window calls the popup library through short, meaningless names. The content-view setup, the gravity setup, the show and dismiss animation overrides, and the animation helper classes all go by names like O0, B1, c0, g0, c_2, e_2 and i_2. That makes the window hard to read and maintain. It should use the library's readable API names, matching the other popup windows, with no change in behaviour.

Right now OrderSimulatePopWindow's init calls O0 with the binding root and B1 with Gravity.BOTTOM. The J3 click listener forwards to callback, and a null callback means a tap does nothing. Two overrides, c0 and g0, build the show and dismiss animations from c_2, i_2 and e_2 with IDLE/BOTTOM directions. None of these names tell a reader what they do. The bottom-sheet, IPO-detail and position pop-ups are being moved to the readable names in the same pass: setContentView, setPopupGravity, onCreateShowAnimation/onCreateDismissAnimation, AnimationHelper, TranslationConfig and Direction. This file should follow suit so all popups read alike.

The mapping is one-to-one. The show animation keeps from(IDLE).to(BOTTOM) and ends in toShow. The dismiss animation keeps from(BOTTOM) and ends in toDismiss. No duration is set here, unlike in the position pop-up, so I add none. The listener and the bindOrderData logic stay untouched. The risk is a misnamed override that compiles as a new method instead of overriding, which would silently drop the animations. So I keep the override keyword and let the compiler check it. Other popups still using v1 or p() need a separate look. A quick check should confirm that the window still shows at the bottom and slides in and out as before, and that tapping J3 calls confirm once a callback is set.